The app component still wires the live challenge store through its old `LccChallengeStore` class. The challenge store and its reducer have been reworked: the store class has been renamed, and the reducer now needs the statics dependency. Until the component matches, the app-level dependency graph does not line up with the challenge code it builds. Update the wiring so the app builds and keeps providing a single shared challenge store, with the reducer given what it needs.

Right now the component holds `lccChallengeStoreProvider` typed as `com.cydario.live.challenge.LccChallengeStore`. It builds it lazily through `DoubleCheck.provider`, passing the application scope, a no-argument `ChallengeReducer`, and `staticsProvider.get()`. The challenge package now exposes the store as `ChallengeStore`, and the reducer's constructor takes the statics object. So both the field's generic type and the construction lambda have to follow that. I keep the field name `lccChallengeStoreProvider` as it is. Renaming it would ripple into every accessor and injection site that reads it, and that churn isn't needed for this change. I keep the `DoubleCheck` wrapper so the store stays a single shared instance.

The reducer now gets `staticsProvider.get()`, and the store still receives statics as its third argument. That matches its existing shape, though I should check the store's new constructor to confirm it still wants that parameter. Since statics is itself provided through `staticsProvider`, both calls should probably yield the same instance, but that depends on how that provider is scoped, so it needs a look. Anything else in the project that names `LccChallengeStore` directly, such as accessors on this component or its base, or consumers casting to it, also has to move to the new type. A test should confirm the graph resolves, that the challenge store provider hands back the same instance on repeated calls, and that a reducer built this way works with the injected statics.